The card capture screens no longer compile against the current APIs. In the portrait and landscape card fragments, the Glide bitmap callback, the `filterValidActivity` helper, the crop-size info passed to the view model, and the error-path call to `finish()` no longer match their signatures. The AI inference call in the card main activity has the same problem. The app must build again, with the same behaviour as before: the crop overlay is sized from the frame image, and on failure the screen closes with the "try again later" toast.

Today the portrait fragment loads the frame picture with Glide inside `filterValidActivity(requireActivity()) { ... }`. It overrides `onResourceReady` with a `transition.Transition<in Bitmap>?` parameter. Inside, it builds the resize info from the crop view's size and position plus `DisplayUtils.dp2px(..., 8f)`. If anything throws, it calls a bare `finish()` and shows the toast. Each of these lines now fails to compile. The `transition` package probably exposes `ResourceTransition` instead of `Transition`, so the override no longer matches `SimpleTarget`. `filterValidActivity` appears to be used as an extension on the activity now. `dp2px` probably returns an integer while the resize info expects a float for the corner radius. `finish()` is an Activity method, so a fragment cannot call it unqualified.

I'll make the smallest fixes that keep behaviour the same. I'll swap the import and the parameter type, and call `requireActivity().filterValidActivity { ... }`. I'll append `.toFloat()` to the `dp2px` result and qualify the call as `requireActivity().finish()`. I could instead change `dp2px` to return a float, but other callers probably rely on the integer, so converting at the call site is narrower. `requireActivity()` inside the catch could itself throw if the fragment is already detached. That risk is worth a look, but the `filterValidActivity` guard probably limits it.

The landscape fragment has the same `dp2px` and `finish()` issues and needs the same edits. The main activity passes the rect's edges to `inference`, which probably takes floats, so each edge gets `.toFloat()`. A test should pin down that a bad frame URL still closes the activity and shows the toast. It should also check that the crop size reaches the view model with an 8dp radius as a float.